The WDHF_Manager accessors that code across the app uses to reach an HFSQL data file or query by name have one-letter names, a and b. At a call site such as the promo popup's save of a "_message" record, nothing tells the reader whether the call returns a file or a query. That makes these screens hard to read and review. I want both accessors to have names that say what they return, with every caller updated and no change in behaviour: the same lookups, field values, save and toast.

In the promo info popup, the block that stores a "_message" record works like this. It calls WDHF_Manager.b("_message") to start editing, and then calls it again for each column: _contenu, _titre, _dates, _heures, _reference, _lu and _couleur. It calls it once more inside FichierUtils.canSave, and shows the "OK" toast only when that save succeeds. The code is correct. The trouble is that b says nothing. In the messaging screen, b sits beside a, which is used for the query "req_fils", and a reader has to know by heart which letter means which.

I am renaming the accessors to getFichier and getRequete and keeping their signatures, so each call site stays a one-token swap. I could have wrapped the lookup in a local variable for "_message", since the existing comment notes that every access looks the file up again by name. That would change call structure in generated-style screens and go beyond a naming fix, so I am leaving each lookup where it is. The comments about the editing order, the shared reference value that blocks a second insert, _lu always being true and the toast path all still describe the code, so they stay as they are.

One subtlety is that the messaging screen calls b("req_fils") to read columns off the same query that it runs through a. So b is not limited to files. Whatever getFichier becomes, it has to keep resolving query names the way b does today, or those reads change. I need to check what a and b do inside WDHF_Manager before renaming them. Every caller across the project has to move at once. Before deciding whether to drop the old one-letter names or keep them as deprecated forwarders, I should search for any remaining uses of a or b.

To test, the promo popup should, on a fresh reference, still add one "_message" record with the expected titre, contenu, reference and _lu set to true, and show the toast when the save succeeds. The existing comment says a second click for the same promo adds nothing. The agency map should still place markers whose description holds idagences. The messaging thread should still list the replies from req_fils. A compile of the whole project is the main check that no call to the old names remains.